The login screen opens the developer screen whenever the special developer credentials are typed, even in release builds; that screen should only be reachable in debug builds. After a login result has been handled and the screen has finished, a later change to the stored authentication result can still be acted on, and a destroyed screen leaves a stale error dialog reference behind. Release users should never see the developer screen, and a finished login screen should react to nothing further.

Today isDevModeStarted starts DevModeActivity whenever both the username and the password are found in DEV_MODE_CREDENTIALS, with no check of the build type. I am adding BuildConfig.DEBUG as the first condition, so release builds fall through to a normal login attempt. The other login screen in the project needs the same gating for its test-account shortcuts and its "__dev" entry, so both paths agree. A test should check that a release build given the developer credentials never starts DevModeActivity, while a debug build still does.

The AuthenticationResultListener reacts to every change of "authentication.result". The service clears the result before it writes the new one, and both changes reach the listener. The listener is unregistered only in onDestroy, so between finish() and onDestroy a screen that has already acted on a result can probably see a second change and act on it again, resetting retained.inProgress and handling a value meant for a newer attempt. Adding !isFinishing() to the key check makes a finished screen ignore these changes. I prefer this to unregistering inside the handler, because unregistering there would not cover other paths to finish(). In onDestroy I also set retained.errorDialog to null after safeDismiss. The retained state probably outlives the activity, so it should not keep holding a dialog tied to a dead window. A test should send a clear followed by a new result after the screen finishes and check that nothing is handled a second time.